The pay screen crashes when the logged-in user has no balance value at all, because a missing money field is treated as a number when the screen opens or the balance toggle is flipped. Such users should see the "balance insufficient" behaviour instead of a crash. Also, when the server rejects an order request, the user currently gets no feedback, and its message should be shown to them.

Right now `MinePayActivity` calls `Double.valueOf(MyApplication.getLoginUserInfo().getMoney())` in two places: in the `isUseMoneySh` checked-change listener, and once during setup to pre-check the switch when the balance is above zero. If `getMoney()` returns null, probably for accounts the backend never gave a balance, `Double.valueOf` throws and the activity dies. The fix is to short-circuit on null at both sites. In the listener, null is handled the same as zero, so the user sees the "余额不足" toast and the switch is unchecked. In setup, null simply means the switch is not pre-checked. A null check beside the existing comparisons is smaller than parsing into a helper. An empty or non-numeric string would still throw, and I leave that out of scope.

Separately, in the order-creation callback the success branch switches on pay type to start a payment such as `cashPay2.wechatpay`, but a failure status does nothing. I add an else branch that calls `showToast(msg)` so the server's message reaches the user. A test should cover a null money value both at open and on toggle, plus a failed order response producing the toast.